In the downloads list adapter, the loop that builds entries from local download files names its AmbaFile variable "ambapath", though it holds a parsed file object, not a path. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Today the loop goes over the files, builds a camera-style string "d:/down/" plus the file name, and passes it to AmbaFile.getAmbaFile. If that returns null, the file is skipped. Otherwise it sets index from the pre-incremented counter, marks downloaded true, and adds the entry to the list, which reportList then receives. The local variable is called ambapath. That makes it read like the string passed in, when it is really the AmbaFile the parser returned. Right next to the "d:/down/" literal, that mix-up is easy to make.

I'll rename it to ambaFile, so it matches its type, and touch every use: the null check, the index and downloaded assignments, and list.add. It is a local variable, so nothing outside this loop depends on the name. The skipping, the numbering from 1 over accepted files only, and the downloaded flag all stay as they are. No new test is needed. Existing behavior, such as skipped files not using up an index, should still pass unchanged.